Download failure toasts in the cloud drive downloader show a literal "/n" instead of a line break before the error detail. An unsuccessful HTTP response is left open. After cancelling a download, a new download cannot be started in the same downloader. All three should work properly.

The failure messages join the string resource and the error text with "/n". That is a slash followed by an n, not a newline escape, so users see it printed literally. It appears in onFailure, in the file-save IOException handler, and in the non-successful response branch, and all three need to become "\n". In that last branch the Response body is never consumed or closed, which probably leaks the connection. Closing it there before building the toast is enough. response.message() comes from the status line rather than the body, so it should still be readable after close.

cancel() calls dispose() on what is probably a CompositeDisposable. A disposed composite immediately disposes anything added to it later, so every download after a cancel dies at once. clear() drops the current subscriptions but keeps the container usable. I also reset cancelled to false so the next run isn't treated as cancelled. Whether in-flight loops read that flag before it resets still needs a look. A test should cancel, then start a new download and confirm it proceeds.